The Programs search screen never lists the club's programs. Today it only re-runs its view setup when the user comes back to it. Guests on the Programs tab and members coming from Explore should see each program's name, location and days. Tapping a program should open its details, so people can browse and sign up.

The view model already holds a programs-search LiveData (getProgramsSearchData) and loads class lists and program info through ServerCalls.into. Nothing fills the search data, though, and ProgramsSearchFragment's refreshPage only calls initViews again. So the screen stays empty. I'm adding a searchPrograms(token) method to ProgramsViewModel in the same shape as getProgramClassList. It feeds mProgramsSearchData from the repository call and unwraps the response with ProgramSearchResponse::getData. The repository needs a matching searchPrograms that calls the server API with no filters.

The fragment then builds rows from the results. On each refresh it clears the LiveData before loading, so a stale list doesn't flash. A tap goes through getProgramInfo into the program details, the same way a program link does. It must be @MainThread because it writes LiveData through ServerCalls. A Robolectric test should pin two paths. A guest on the Programs tab sees the camp row and opens its details. A member reaching Programs from Explore sees the row under a "Programs" title.